ImageMaskFactory loads its progress-fill drawable through a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which asset is meant. The lookup should refer to the widget progress-fill drawable by name, like the rest of the codebase.

ImageMaskFactory checks its size and resources parameters and then calls resources.getDrawable(2131231270). It draws that drawable onto a canvas three times the requested size. The literal is an unnamed resource ID. When the R class is regenerated, the number can end up pointing at another drawable or at nothing, and no compile error would flag it. Other classes in the project are getting the same treatment: AmountTextWatcher, EntryAdapter and AchievementsFragment are swapping their literal IDs for R.drawable, R.string, R.id and R.layout references. That makes this the consistent fix.

The ID belongs to the widget progress-fill drawable, so I am replacing it with R.drawable.widget_progress_fill. I also need to import com.lannero.drinkwaterreminder.R, because this file lives in a different package. I am keeping the deprecated getDrawable(int) overload as it is, so that runtime behaviour does not change. A quick check would confirm the mask still renders with the fill image and that the resource resolves at compile time.